When recording runs on a machine whose default locale writes a decimal comma, such as German, times measured from the start of recording come out wrong or fail. The seconds text becomes "2,5" instead of "2.5", and the code that reads it back expects a point. Recorded timings should work the same in every locale, always using a decimal point.

Both `convertToSecond` overloads in `Utils` build a `DecimalFormat` from the pattern "#.###" with no symbols given, so it takes the default locale's decimal separator. The doc comment even says so. Under `Locale.GERMANY`, 2500 ms turns into "2,5". Callers such as `getRelativeTimeFromStart` probably parse this string back into a double, which expects a point, so the value breaks. I still need to check exactly how each caller uses the string. The cause is the implicit locale, not the rounding.

I'll keep the "#.###" pattern, because it already gives the documented output: at most three decimals and no trailing zeros. I'll only pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to both overloads. Switching to `String.format` or `BigDecimal` would mean rebuilding the trailing-zero trimming. The pattern has no grouping separator, so large values won't pick up commas either way. The doc comment needs to say the separator is now a point in any locale.

A test should set the default locale to `Locale.GERMANY` and restore it in a finally block. It should set a start record time and assert that `getRelativeTimeFromStart` returns 2.5 for a point 2500 ms later.